Across the activities in the app, each view lookup casts the result of findViewById to MMTextView, ListView, TableLayout or View, even though the assigned field already states the type. These redundant casts add noise and produce lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In GPBDMenu, onCreate assigns tvGPBDMenu with an explicit (MMTextView) cast and lvbdm with a (ListView) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. MainActivity and WaterNeedMenu already look up their list views without a cast, so the uncast form is already used in this codebase. I will drop the casts and keep the field declarations, IDs, and the order of calls unchanged. That order matters because MDetect.INSTANCE.init runs before setMMText, and the crop-type branches that set the heading and string array must come first too.

The same cleanup belongs in every other activity that does this: GPCropTypes, PosterActivity, LawMenuActivity, GAPMenu, the general-detail activities, WaterNeedCrop, LawDetailActivity, GPBugDisease and probably a few more. Removing a cast does not change any runtime type check, since the generic return type is still checked against the declared type. A wrong view type in a layout would still fail as before. No new test is needed. The project should compile, and each screen should still show its Myanmar heading and list.